When an unlock-style item is bound by subtype, ThemeUnlockStyleInfo reads the edit bean's `subType`. Other editor code is switching to the resource subtype the bean actually uses, so unlock style can disagree with the rest of the editor. The template-change call also fails to match the expected parameter type.

Right now, for bindType 1, ThemeUnlockStyleInfo sets unlockStyle from `info.subType` when info is an EditThemeRelateItemBean, then calls UnlockStyleManager.getCurrentUnlockStyle. Elsewhere, for example the OS 2.0 unlock-style check and the aodType fallback in the ability service, code is moving to `useResSubType`. Reading `subType` here would probably leave this class resolving the style from a different field than those callers. So I read `useResSubType`. The surrounding code probably handles the case where the bean has no value, but I should confirm that `useResSubType` is nullable the same way `subType` is.

The second problem is the `changeEditThemeByTemplate` call. It passes `hashMapOf(113 to listOf(3))`, which infers `HashMap<Int, List<Int>>`. EditerPaperManager's signature probably now expects `HashMap<Int, MutableList<Int>?>`. I should double-check that signature. I'll give the type explicitly and build the value with `mutableListOf(3)`. A test should pin down that bindType 1 picks up `useResSubType`, and that key 113 still maps to the list with 3.